FeedClickListener's dispatch still runs three click kinds inline (15, 17 and 23) that nothing in the app appears to create. Kind 15 is a cross-file-download dialog checkbox, 17 is an AiHeadAdapter button and 23 is the web detail bottom-bar close. They make the live listener harder to read, pull in dialog, checkbox, button and coroutine imports it otherwise doesn't need, and blur which kinds actually fire. Take them out of the live listener but keep their behaviour on record with the other uncreated kinds, and say for each one why nothing creates it.

Right now FeedClickListener.onClick switches on clickType and handles 15, 17 and 23 inline, each wrapped in an NBSActionInstrumentation enter/exit pair. Case 15 takes an AlertDialog and an HwCheckBox and calls getButton(-2), which is BUTTON_NEGATIVE. The button is enabled while the box is unchecked and disabled once it is checked. It also reads AiCrossFileDldDialog.defaultCode and never uses it. Case 17 gets the HwButton's context and looks up a lifecycle scope from it. If one exists, it launches ChatEventLogger for the adapter. Case 23 expands the bottom nav on the WebDetailBinding's root through DefaultInstanceHolder2.DEFAULT and then calls close() on the ClickHandlerOwner.

As far as I can tell, none of these kinds has a creator. AiCrossFileDldDialog sets its own checkbox lambda. ClickHandlerOwner sets its own nav listeners. For 17, I can't find a definition of ChatEventLogger, and the head binding's btnAuthViewStub, which would hold such a button, doesn't seem to be inflated anywhere. That is worth one more search before I commit to it. If it holds, these branches are dead weight in the live listener. They also keep the AlertDialog, CompoundButton, RelativeLayout, LifecycleCoroutineScope, AiCrossFileDldDialog, HwCheckBox and HwButton imports alive there.

I could just delete the three branches. But FeedClickListenerLibraryCopies already keeps uncreated kinds 13, 18 and 20, with a header comment saying who handles each instead. Following that convention is cheaper to review and keeps the behaviour readable if a creator ever turns up. So I'll move each case over unchanged, with its instrumentation pair, casts, null-parameter checks and comments. I'll also extend the header comment to explain 15, 17 and 23 the same way it explains the others.

The cases themselves stay as they are. In 15, the enabled state is still the inverse of isChecked, and the unused defaultCode read stays. In 17, a null lifecycle scope still means no coroutine is launched, so the click does nothing. In 23, the expand happens before close(). The order matters if close() tears down the binding, so I won't reorder it. ChatEventLogger goes with case 17. Whether that reference resolves in the copies class needs a look in the build.

In FeedClickListener itself, the matching branches and their now-unused imports go away. The onClick doc comment has to list 13, 15, 17, 18, 20 and 23 as the uncreated kinds kept in the copies class. It should also say that the inline cases now start at 14, not 13. The case 16 comment is also due a wording update: the difference between its branches is whether the page is in agent mode, which matches the isAgentMode() naming the surrounding AiSoHome code is moving to. The imports I move into the copies class must cover everything the moved cases reference, including Context for case 17.

A test should pin down that clickType 14 and 16 still dispatch the same way in FeedClickListener. It should show that 15, 17 and 23 no longer reach any of the removed behaviour there and fall to whatever default the switch has. For the copies class, the check is the case 15 contract: a checked box disables the negative button and an unchecked one enables it. For case 17, a context without a lifecycle scope should launch nothing.